The search results screen wires pull-to-refresh through an unclear method, `l`, and types its callback parameter as the opaque `i7.j_2` class. The refresh hookup should use the SmartRefreshLayout API by its real names, so the code is readable and stays in step with the shared refresh listener interfaces.

Right now `setupRefresh` calls `refreshLayout.l(...)` with an anonymous `TaskEndListener` whose `onEnd` takes `i7.j_2`. On pull-to-refresh it resets `pageInfo` and reloads from the first page without the loading dialog. `TaskEndListener` bridges the library's `j(RefreshLayout)` callback by casting to `j_2` before calling `onEnd`. The interfaces are being moved to declare `onEnd`, `onStart` and `onStateChanged` against `RefreshLayout`, and that cast is going away. Once that happens, this override with `j_2` no longer matches the abstract method and the file stops compiling.

So I will register the listener through `setOnRefreshListener`, type the parameter as `RefreshLayout`, and drop the `i7.j_2` import. The body stays the same, so the refresh behaviour should not change. I still need to confirm that `setOnRefreshListener` exists on the refresh layout field's type and that `RefreshLayout` resolves through an import outside these hunks. `WithdrawalListActivity` needs the same edit. A test should check that a pull-to-refresh resets `pageInfo` and requests page one.